In PngImg, the helper that transforms a string character by character keeps its per-position value in a local called byte0. That name says nothing about the value's role, so the routine is harder to read and review. It needs a clear name with identical output.

The routine turns the input into a char array and loops over every index. A switch on i % 5 picks one of five values: 21, 67, 95, 51, or 115 for the default case. Each character is XORed with that value and cast back to char, and the array is returned as a new String. The local holding the chosen value is called byte0. That name suggests a byte taken from a stream, but it is really the per-position key that each character is combined with. Renaming it to key makes the switch and the XOR line read directly.

This is only a rename. The five constants, the modulo, the cast and the loop bounds stay exactly as they are, so every string produces the same output. A test should check that a few sample inputs, including an empty string and one longer than five characters so the cycle wraps, give the same results before and after. Other files are changing too, probably with similar tidy-ups, and they still need a look to confirm they change no behaviour.